Loading another user's profile is supposed to store that user in the local user table and then emit Success with the profile. The fetch logic now runs as a standalone helper driven by the user repository. It should save through that repository and convert the profile correctly.

`fetchUserProfile` is a top-level suspend extension on `FlowCollector<Any?>`. When the result code is "200" and the profile is non-null, it converts the profile with `userProfile.toUserInfo()`. It then calls a bare `saveUserInfo(userInfo)` on `Dispatchers.IO` and emits `Success`. A top-level extension has no repository receiver, so the bare `saveUserInfo` has nothing to bind to. The write has to go through the repository that `UserRepository.getUserProfile` passes in as `this@UserRepository`. That repository's `saveUserInfo` inserts into `userDao`. I'll call `repository.saveUserInfo` and leave the IO context around it unchanged.

The converter will be referenced as `ProfileUtilsKt.toUserInfo` and called as a plain function, `toUserInfo(userProfile)`. That import form is unclear, so it is worth confirming that it resolves. The rule that a "200" code with null data counts as failure does not change. A test should check that a successful response inserts the converted entity through the repository's DAO and emits `Success`. It should also check that null data neither saves anything nor emits `Success`.